The mic avatar view in the live room no longer compiles against the reorganized helpers. The steal animation now lives in the mining animation package. SkillResources and MemoryOptimizer are called directly instead of through an `instance` accessor. The view should build again and keep its buff-video and low-memory avatar behaviour unchanged, so the room screen keeps working.

Right now PublicLiveMicAvatarView imports playStealAnimation from `reward`. It reaches the buff video path through SkillResources.instance.skillBuffVideoPath and the low-memory check through MemoryOptimizer.instance.isLowMemoryDeviceForAvatarInRoom. Related files are moving the same way. Glide setup and several views now call MemoryOptimizer members directly. The PublicLiveFragment extension imports playStealAnimation from app.mining.anim. So these references in this view are stale, and I'll point them at the new forms rather than keep a compatibility shim around.

This is only retargeting. The early return when playingBuff already has the same effect_id stays put. So does hiding buffContainer on a nullish path, and so does the fallback to showStaticAvatar on low-memory devices or an empty path. The fragment's call now uses new parameter names: view, animator, animType, value, screenView. Any playStealAnimation call in this file that passes named arguments probably needs the same renaming. I'll check that. rewardTypeToIndex still comes from `reward`, so I need to confirm that it still exists there. SkillDebugLog.logTarget now takes only msg and targetId, so any tag argument passed here has to go. A test should pin the static-avatar fallback on low-memory devices and the hidden buff container when no video path exists.